Preference keys and intent extra names are typed out as bare string literals wherever they are used: in the camera preview screen, the settings screens, the custom photo size screen and the photo selection screen. The same key is often written in several files, and the key names do not follow one naming pattern. One mistyped copy would quietly read a default or lose a saved choice. I want each key and extra name defined once and referenced by name everywhere, so that the key strings, and with them the settings users have already stored, stay exactly as they are.

Today CameraPreviewActivity reads and writes its settings through literal keys. The outline colour comes from "prefs_camera_face_outline_colour". The custom mode flag is "prefs_use_custom". The custom sizes are "prefs_custom_width", "prefs_custom_height", "prefs_custom_outer" and "prefs_custom_inner", and the offsets sit behind their own "_checked" flags. The activity also uses "pref_camera_choice", "prefs_take_photo_dont_ask_again", "pref_forward_preview_flip", "pref_rear_preview_flip" and "prefs_whiteness_detection". It passes the captured file path to PassportPreviewActivity under "extra_single_filename" and reads it back from the result extras in onActivityResult. CustomPhotoSettingsActivity writes the same custom keys, and SettingsActivity both reads them and looks up preference objects by literal key. Nothing ties these copies together.

The cause is plain duplication. The writer and the reader of "prefs_custom_width" live in different activities, and a typo in either one compiles without complaint. The code would then return the 0.0f or 35.0f default instead of the user's value. The mix of "pref_" and "prefs_" prefixes makes such slips more likely. So I am moving each preference key into a public static final String on PassportPhotoApplication and the filename extra into Constants. All call sites, including SettingsActivity's findPreference calls and PhotoSelectionActivity's don't-ask-again key, then refer to those names.

I could put the keys in string resources so preference.xml and Java share one source. That needs a Context and getString at every read, though, and onPreviewFrame and similar paths would gain noise for no gain. Compile-time constants work anywhere, including inside anonymous listeners. The main risk is that preference.xml still spells the keys literally, so it must keep matching the constants by hand. I also considered renaming the keys to one consistent prefix, but the constant names can be tidy while the values stay the same. For example, PREFERENCE_DEFAULT_CAMERA must still hold "pref_camera_choice".

That last point is the main edge case. Every constant must equal the old literal character for character, or installed users lose their saved outline colour, custom sizes and camera choice. defaultCamera gives a second reason. It runs Integer.parseInt on the stored string and writes "0" back on fallback, so the key must keep pointing at the same string-typed entry that the ListPreference stores. The custom sizes must keep float type under the same keys, because CustomPhotoSettingsActivity writes them with putFloat and every reader uses getFloat. A type mismatch under one key throws ClassCastException. Behaviour should otherwise not change at all. The defaults in each getX call stay the same, including 0.0f in the outline path and 35 and 45 in the photo sizing.

Beyond these files, PassportPreviewActivity probably reads "extra_single_filename" from its intent and sets it on the result it returns. It has to use the same constant, or the round trip breaks. Any other activity that touches "prefs_country", "prefs_photo_size", the custom paper keys or "prefs_border_colour" should switch as well. I still need to search the whole project for leftover literals of each key.

A test should pin every constant to its exact old string, so a later edit to a value fails loudly instead of silently orphaning stored data. It should also check that each key in preference.xml matches a constant and that the filename extra is written and read under one name. A small Robolectric-style check can help too: write a float through one activity's key and read it back through another's.